In ListScratch, the helper that attaches the click listener to each scratch item is named as if it handles overlays. That is misleading to anyone reading or maintaining the class. Rename it so its name matches what it actually does for scratch items, with no change in behaviour.

ListScratch builds its list by inflating one pf_item_filter_mainactivity RelativeLayout per item and adding it to a LinearLayout container. For each item, it passes the item and the 1-based position i + 1 to a private method named setOnClickOverlay, then calls displayScratch with the same position. That method sets an OnClickListener on the item container. Its name probably comes from a sibling overlay list. Here it sits next to displayScratch and belongs to the scratch feature, so the overlay name suggests behaviour this class does not have.

The fix is a plain rename to setOnClickScratch, which reads consistently with displayScratch. I keep the signature and the listener body as they are, and I leave the 1-based position doc comment unchanged. The method is private, so the only caller to update should be the loop that builds the list. I should still search the class for any other references to the old name. No behaviour changes, so compiling is enough to confirm the rename. Beyond that, a quick check that tapping a scratch item still reacts is all the testing needed.